Result users carry display start and end timestamps, but nothing ever sets them or reports them. So impressions of results shown to the user are never counted, unlike feed items. Results should record when they first appear and report one impression each time they are hidden again.

Right now ResultUser has only two nullable fields, displayStartsAt and displayEndsAt. Nothing stamps them and nothing hands the object to ImpressionsMgr, so its impressions are lost. Feed items already follow a visible/hidden pattern, and I am adding hidden() to Testing, which already has visible(). I mirror that here rather than inventing something new. visible() stamps the start only when it is null, so repeated visibility callbacks during a scroll keep the first time. hidden() acts only if a start exists and no end is recorded. It stamps the end, calls ImpressionsMgr.mgr.save(this), then clears both fields so the next appearance counts as a fresh impression.

One edge case matters: a hidden() call without a prior visible() must save nothing. Two hidden() calls in a row must save only once. The view code that binds result users probably still needs a look, so it calls these hooks at the right moments. ImpressionsMgr.save also needs checking to confirm it accepts a ResultUser. A test should show three things: a visible/hidden cycle saves exactly once with both stamps set, the stamps end up null afterwards, and a second cycle saves again.